The fourth level misbehaves in several ways. The score and best-score text can come out garbled. Touching where the Restart or Level Select buttons will later appear restarts the level or leaves it in the middle of play. A single tap on those buttons, or a single collision with a line, can launch the next screen more than once. Music can keep playing while the game is paused. Buttons should respond only once the end-of-level panel is shown, and only to a completed tap. Each collision should restart once, text should render cleanly, and music should stop whenever the activity pauses.

Right now all three fonts, `mFont`, `mBestScore` and `mFontScore`, are built on the same 256×256 `fontTexture`. Each `Font` probably manages its glyph layout inside its texture on its own, so two or three fonts writing into one atlas can overwrite each other's glyphs. The 30px black score font and the 15px green fonts would then corrupt each other's text. The simplest fix is to give `mBestScore` and `mFontScore` their own `BitmapTextureAtlas` of the same size and options, and leave `mFont` on `fontTexture`. I could build one larger shared atlas instead, but separate atlases per font need no coordination between fonts.

The buttons have a different problem. `mRestart` and `mLevel` are registered as touch areas as soon as they are created, long before the game-end block attaches them to the scene. `mLevel` starts at 431,283, so touches there during normal play probably hit it even though it isn't visible, and then restart the level or jump to `SelectLevel`. I'll remove the early `registerTouchArea` calls and register each sprite immediately after its `attachChild` in the game-end block. That way a button only receives touches once it is actually on screen. I should check whether that block can run more than once, because that would register each area twice. It also attaches the children, so it probably runs only once.

Inside `onAreaTouched`, both handlers currently call `startActivity` and `finish` on every event: down, each move, and up. One tap can therefore launch several activities. I'll wrap the launch in `pSceneTouchEvent.isActionUp()` so a button fires only when the finger lifts. The `setPosition` follow behaviour and the `return true` stay as they are. Because `setTouchAreaBindingOnActionDownEnabled(true)` is set, the up event probably still goes to the sprite that received the down, even if the finger has moved off it.

The collision check has the same flaw. `line[i].collidesWith(face)` is evaluated every frame, and `finish()` doesn't take effect at once, so a restart could be queued on several frames in a row. I'll guard the `startActivity` with `isFinishing()` so only the first detected contact launches a new instance. The `finish()` call, the colour change and the music handling after it stay the same.

In `onPause`, the branch where the engine isn't running starts the engine and never touches the music. So music can carry on after the activity is paused. I'll add `mMusic.pause()` to that branch and update the comment above it to describe both branches, leaving the existing engine start/stop logic as it is. The sibling level activities share this code, and the third and fifth levels plus another level need the same font, touch-area, action-up and, where relevant, music edits. Further activities probably need a look for the same pattern.

A test should check several things. Tapping at 431,283 during play does nothing, and the buttons respond only after the end panel appears. One tap on Restart or Level Select starts exactly one activity, on release. One line collision starts exactly one new instance. Score and best-score text render legibly at the same time. Music is paused after `onPause` in both engine states.